The returns screen tests run on an unusually tall simulated screen, so they never notice a list squeezed down to one visible row or a summary header pushed out of the window. On a normal phone that is exactly what users would hit. The tests should run at the default screen size and fail when a returns list cannot show at least two rows, or when its count header is out of view.

Right now the returns test classes pin the screen with a tall, narrow qualifier, and the shared base only offers helpers like assertShows, which finds text anywhere in the view tree whether it is visible or not. Between the two, a layout where a RecyclerView collapses under a fixed header, or where the "今日登记包裹数" summary gets scrolled away, still passes. I want to drop the qualifier from the test classes and give the base two checks. The first asks whether a view whose text matches exactly lies at least partly inside the window, using findText on phone.top() and getGlobalVisibleRect. The second counts the rows a list shows, starting from an id name.

Ids are awkward. Some, like register_entrance or sales_return_list, probably name a container rather than the list itself. So I search depth-first for the first visible RecyclerView and skip hidden branches, because a gone placeholder list must not count. If none turns up, I treat the view itself as the list. That covers a ListView such as lv_store, though the cast fails on a plain non-group view. The counting is left to the overload that takes a ViewGroup, which popup checks call directly. Its notion of "shown" still needs a look. Tests should scan a second item, then assert at least two rows and that the header text is on screen.